The message DAO method named removeMessage does not delete anything. It sets a message's status to SENT, and only when the row is not already READ or RECEIVED. Callers reading the name expect a deletion, which invites misuse. The method should be renamed so that its name states what it does, and the behaviour and query should stay exactly as they are.

The DAO implementation holds a SharedSQLiteStatement field called __preparedStmtOfRemoveMessage. Its createQuery builds an update, and the comment on it says it sets SENT only if the status is neither READ nor RECEIVED, so a row that has already moved further along is not pushed back. The public method removeMessage(messageId) acquires that statement and binds the id, or null if the id is null. It runs the update inside a transaction and releases the statement in the finally block. Nothing in this path removes a row, so the name is misleading. I am renaming the method to markSent. A name like "delete" or "remove" would be wrong here, and markSent matches the guarded status update.

The interface method in MessageDao has to become markSent, and the implementation must match it. I'll also rename the backing field to __preparedStmtOfMarkSent so the acquire and release calls stay consistent. The query text, the null binding and the transaction handling stay unchanged. Every caller of removeMessage elsewhere in the project still needs to be found and updated, or the build will break. A test should insert messages in various states and call markSent. It should confirm that the row still exists, that its status becomes SENT, and that READ or RECEIVED rows keep their status.